When a user with several profile images opens the personal info screen and saves it without touching the photos, the saved image list can come back in a different order. Saving should keep the images exactly in their existing order.

In this test, the fake server's buser row for user 101 is given an `img` field with a comma-separated list of image URLs. Saving from PersonInfoActivity via the title_right_text button writes that field back. My guess is that the activity loads the URLs into a map or set, or some other structure without a stable order, and rebuilds the string from it. That would shuffle the images even though the user never edited them. I still need to check the actual code that assembles the img value before I change it. Whatever holds the list should keep insertion order, and the value it writes should be joined in that same order.

The test goes in UserProfileTest. It sets two ordered URLs on the server row and signs in. It opens the editor via `edit(centre(signIn()), nickname)`, saves, and waits for the activity to finish. Then it asserts the stored string equals the original exactly. The test removes `img` in a finally block so other tests are not affected by the added field.